The shared SDK test setup never registers a message listener, so tests cannot see what the SDK tells an app about incoming chat messages. Upcoming chat tests against a plain XMPP peer need that information. Every test should capture the listener's callbacks in a thread-safe way, starting early enough that no delivery is missed.

Right now the setup calls SEIMSdk.init, waits for the init callback to set a code, and only then takes SEIMSdk.getInstance(). No message listener is ever set, so anything the SDK reports through SEIMMessageListener simply disappears. The new chat tests want to wait until a response of a given messageType arrives. I'll keep a list of MessageResponse objects on the base class and hand told::add to setSEIMMessageListener. Delivery probably happens on threads other than the test thread, while tests iterate the list inside waitFor, so CopyOnWriteArrayList fits better than a plain list.

The ordering is important. An app sets its listeners right after init. The comment I'm adding says the listeners reach the managers when the bind completes, so I'll get the instance and register the listener before waiting for the init code, not after. The list is per-instance and final, which means each test begins empty. A test should confirm that a message from the peer produces a response with the expected type.